The author-deletes-article test in the circle job tests only covers deletion. An author who comments on their own post, before taking it down, is never exercised. I want that test to also have the author leave a comment through the comment dialog and confirm it appears on the detail page before deleting. Otherwise, a broken comment path in the circle article module would go unnoticed.

Today j128_authorDeletesArticle signs in as AUTHOR, opens the detail screen, clicks delCircle and confirms the dialog's ok button. It then waits for the activity to finish. Commenting is never touched, so the author's comment flow has no coverage. I'll widen this test rather than write a separate one, because the setup (sign-in, detail()) is the same and the journey reads naturally as "comment, then delete". The test gets a new name to match.

The steps: click toComment and wait for the dialog with AppStart.awaitDialog. Set the text "明天继续" in the common module's input view and click submit. That needs imports for TextView, DialogFragment and ArticleComment. The comment must be posted before delete is pressed, or the detail activity finishes first. So I'll wrap the check in until() and assert on it. The check uses listed(detail, ArticleComment.class) to look for an item whose talkText equals the typed string. This pins down that the submitted text actually reaches the shown comment list, not just that the dialog closed. The existing delete steps stay as they are.